The app panel's per-app context menu has fallen out of step with the rest of the project. Tapping an app row only responds on one inner view, not the whole row. The popup configuration still uses old builder calls and dimension helpers that other screens no longer use. The menu is also attached as a plain fragment instead of being shown as a dialog. The wanted result is this: tapping anywhere on an app row opens the menu, the menu is placed above or below the row with the right spacing, and it behaves like the project's other dialog-style popups.

In `AppPanelAdapter`, the app item binding wires stop and play buttons to their own handlers. It routes the general item tap through `holder.clickableView` to `onItemClick`. When the menu opens, the adapter builds a `ZRCPopupConfig` with `setAnchor`, `setPlacement`, `enableAutoPosition` and a single `setMargin`. Width comes from `DimenUtils.dp(300)` and the margin from `ScreenUtils.dip2px`. It then looks up an existing `AppMenuFragment` through `fragmentManagerHelper2`. If none is added, it creates one, adds it and commits.

The builder usage elsewhere is different. Other screens build `ZRCPopupConfig.Builder` with `setAnchorFromView`, `setDirection`, per-side `setTopMargin`/`setBottomMargin`, `enableFitToScreen`, and sizes from `ScreenUtils.dpToPx`. This adapter is the odd one out, so I bring it onto the same vocabulary rather than keep a separate path alive.

The translation is mostly one to one, and the branching on `isAnchorInUpperHalf` stays. The upper-half branch keeps direction 8, fit-to-screen, a 300 dp width, wrap height, and a 12 dp margin applied as a top margin. The lower-half branch keeps direction 2 with the same 12 dp applied as a bottom margin. I pick the side to match the branch rather than setting both, so the spacing sits between the row and the popup and does not pad the far edge. The comment saying margin is the same in both branches becomes only loosely true, since the amount matches but the side does not. It probably deserves a tweak. `DimenUtils` is then unused and its import goes. `ScreenUtils` stays.

For showing the menu, I switch the lookup and creation to `AanAppListPopup` and hand it to `fragmentManagerHelper.showDialog` instead of add-then-commit. That makes it behave as a dialog, consistent with other popups. The guard against stacking a second copy stays as it was: it checks for null or not-yet-added. I need to confirm that `AanAppListPopup` reads the same arguments bundle keys as the old menu fragment, because the args built just above are passed unchanged. I also need to check that `showDialog` exists on the helper returned by `fragmentManagerHelper2`.

For the row tap, I attach the listener to `holder.itemView` so the whole row is the hit target. The stop and play buttons keep their own listeners, so they still receive their own taps. I should check whether `clickableView` still has other uses or can be dropped from the holder.

Tests should pin down several things. A tap on the row's root view reaches `onItemClick`. The stop and play buttons still fire their own actions. An anchor in the upper half yields direction 8 with a 12 dp top margin. A lower anchor yields direction 2 with a 12 dp bottom margin. Both branches keep a 300 dp width and wrap height. A second tap while the popup is added does not create another instance.